In DownloadDialog's doDownloadFile, the output stream and file variables are named as if they always pointed to a temporary zip file (osTmpZip, tmpFile). In fact they are the caller-supplied target path strTarget, which may be any file. The misleading names make the download routine harder to read and maintain, and they invite wrong assumptions about cleanup or extraction. The names should say what the objects really are. Behaviour must stay exactly the same: same progress updates, same interrupt handling, same stream closing on error.

doDownloadFile opens the URL in strURL and writes it through a FileOutputStream to a File built from strTarget. It copies in 65535-byte chunks and advances the progress bar every time the running count passes onePercentPortion. On interruption it resets the status to 0 and closes both streams. On IOException it closes whichever streams are non-null. Nothing in this path treats the file as temporary or as a zip. The names osTmpZip and tmpFile probably come from an earlier use of this routine, and today they mislead. A reader could expect the file to be deleted or unpacked afterwards, and neither happens here.

The fix is a pure rename to osTargetFile and targetFile, matching the strTarget field they come from. I am leaving the control flow and the error handling alone. That includes the interrupt branch's assumption that both streams are non-null, which its comment asserts. Restructuring the method, for example with try-with-resources, would be tidier. But it would mix a behavioural change into what should be a readability fix, so I am keeping it separate. The variable is used in the declaration, the constructor call, the write loop, the normal close, the interrupt-path close and the IOException-path close. Every one of these has to be renamed, or the code won't compile. That makes missed spots easy to catch.

Related clean-ups elsewhere go with this: aParafitScript becomes axParafitScript, and the host/parasite column variables in the resolved-association renderer are relabelled. There is no new behaviour to test. An existing or quick download check should confirm that the file still lands at strTarget with the full contents, and that progress reaches 100. Both exception paths should still close the output stream.